The factory that builds ApplicationOpenedEventRepository names its dependencies misleadingly. The provider of LocalApplicationOpenedEventDataSource is called "repository" and the provider of EventsApi is called "logger". Neither name fits what it holds, so anyone reading the factory or its create and newInstance signatures has to check the types to know what is being passed. The names should describe the actual dependency: a local data source and an events client. The factory's behaviour and the order of its arguments must stay exactly as they are. This is part of a wider cleanup of similarly mislabelled factories.

PresenterFactory holds three providers and builds a new ApplicationOpenedEventRepository on every get(). It passes the local data source, the scheduler source and the events API, in that order, through newInstance. The field and parameter names do not match the types. "repository" wraps LocalApplicationOpenedEventDataSource and "logger" wraps EventsApi. Only "dispatcher" for the SchedulerSource is a reasonable fit. The existing comment already admits that the arguments follow the constructor's order and that a swap fails to compile. So the names are plain noise that a reader has to see past.

I'm renaming rather than restructuring. The fields become localDataSourceProvider and eventsClientProvider. In newInstance, the plain-value parameters become localDataSource and eventsClient, without the Provider suffix, because there they are values, not holders. I'm keeping "dispatcher" as it is. It is already accurate, and renaming it would widen the change for no gain. The sibling factories get the same treatment: ScreenModelFactory, ConfigFactory, RepositoryFactory and RepositoryClientFactory each get names that follow their wrapped types. Some of those also drop the "2"-suffixed constructor parameters in favour of this-qualified assignment. This file already uses this.field = param, so there is nothing to change on that front here.

Since only identifiers change, the public signatures keep the same types and order. Callers of create and newInstance pass arguments by position and should be unaffected, but a quick search for any reflective or name-based use would still be prudent. The class name PresenterFactory is odd for a repository factory, and it is unclear why it is called that. Renaming the class would ripple into callers, so I'm leaving it alone. A test should construct the factory with three distinct providers and assert that get() returns a fresh ApplicationOpenedEventRepository each time. Ideally it also checks that each provider is consulted once per get(), which pins down that wiring and argument order stay unchanged.